The character-creation screens have no single place to start a fresh character, offer a different random name, copy the chosen occupation and personality onto the character being built, or translate option titles through the shared view model. Each screen would otherwise work around this itself. The flow should support these steps so that starting over, renaming and the summary screen behave the same everywhere.

The view model already holds the creation state: the name, the relationship, personality and occupation indices, the selected hobby indices, the flirt level galvaVex and the newGirl entity. It lacks operations that act on that state, so the fragments can't reset it or push choices into newGirl. I'm adding a reset method that picks a new random name from names, sets every index to 0, empties the hobbies, puts galvaVex at 2 as the middle flirt level, and replaces newGirl with NewGirlEntity.default(). I'm also adding two small methods that copy titleEnglish from the occupation or personality at the stored index onto newGirl, and an instance translate that delegates to Companion.translate and that Congratulation2Fragment calls through viewModel.

For name generation I filter out the current name and fall back to the whole list when nothing else is left, so a one-name list still returns a name. An empty list makes random() throw NoSuchElementException, which I pass to the error callback rather than letting it crash. The titleRes parameter is accepted but not read yet. Tests should check that the reset restores every field, that a newly generated name differs from the current one when alternatives exist, that an empty list reaches the error callback, and that the copy methods write the expected titleEnglish.